When a player spawns, this procedure schedules two delayed follow-ups: one that makes an Overworld player a Human, and one that checks for the Human effect and acts on it. Each spawn currently leaves behind a new pool of threads that is never released, and the delayed work touches the player from those background threads rather than the server's own thread. The Human check also fires before the Human effect has been applied. The delayed steps should run on the server thread, in order, without piling up threads across spawns.

Right now each spawn calls Executors.newScheduledThreadPool with one thread per available processor, twice, and never shuts either pool down. These are ordinary non-daemon threads, so every respawn or login adds more live threads. That is a steady leak, and it can probably keep the JVM from exiting cleanly. The scheduled lambdas then read field_71093_bK, apply potion effects and send chat messages directly from the pool thread. That is entity and world state the server thread is mutating at the same time.

There is also an ordering bug. The block that grants Human and prints "you are a Human!" is delayed 1000 ms. The block that begins by checking whether the entity has the Human effect is delayed only 500 ms. So the check runs before the effect exists and likely never sees a Human player. I'll give both the same 1000 ms delay. Both go to a single shared scheduler thread, and tasks with equal delays run in submission order there, so the grant still comes before the check.

I'll keep one static single-thread scheduled executor whose thread is marked daemon, so it never blocks shutdown and does not grow with spawns. Its only job is timing. The actual work gets handed to the world via func_152344_a when entity.field_70170_p is a WorldServer, and tasks queued there run on the server thread in the order they were posted. I considered a tick-counter approach driven by world ticks, but that restructures the procedure more than needed. Wrapping the existing bodies keeps them untouched. For a non-server world I just run the task inline.

One thing still worth a look is a player who disconnects within the second; the task would then act on a stale entity. A test should pin down three things. The Human message and effect come before the Human check runs, and that check sees the effect. Repeated respawns do not raise the live thread count. The server stops without hanging.